Taking a screenshot through this task touches the activity's view hierarchy from a background thread, because the capture happens inside doInBackground. Android views must only be accessed on the main thread, so this can crash or yield a bad image. The view should be captured on the UI thread, leaving only file writing for the background.

Right now doInBackground takes the decor view's root view, turns on the drawing cache, copies it with Bitmap.createBitmap, and turns the cache off again. All of that runs on the AsyncTask worker thread, and view drawing state must not be touched there. onPreExecute already runs on the UI thread before doInBackground starts, so that is where the capture belongs. I'll keep the bitmap in a field, capturedBitmap, and let doInBackground only compress and write it. Posting the capture to the main thread with a runOnUiThread call and then waiting from the worker thread would also work, but it adds waiting for no benefit when onPreExecute is already on the right thread.

There are edge cases. The activity ref may already be cleared in onPreExecute, and the capture itself can throw, for example if the drawing cache is null. So I'll wrap it in a try/catch for Throwable and just log the error. If that happens, capturedBitmap stays null, and doInBackground returns null, the same value it gives when the activity is gone. That way listeners probably see it as a normal failure. A test should check that the capture happens before doInBackground runs, and that a failed capture leads to a null result instead of a crash.